The advertise banner view keeps its adapter, page indicator, data list, description view, click/reload listener and its rule for picking an ad's display text private. Helper classes that live outside the view, such as page-change or click handling, cannot reach them, so that behaviour cannot be split out of the view. These pieces should be reachable from outside, and the view's current behaviour should stay the same: first-call pager setup, the single placeholder item, and teardown.

Right now the view builds its pager adapter only when none exists yet. It sets the adapter's data list and listener, and it decides looping and auto-scroll on that first call only. The empty state feeds setData a one-item list holding a placeholder item. Teardown clears the data list, tells the adapter to drop its listener, and then nulls the adapter. All the state involved sits in private fields, and pickDisplayText is private too. Code in other classes has no way in. I want to expose that state with static accessors that take the view (or, for the text rule, the ad) as a parameter. This follows the form AdHeaderView already uses with isTouching(h), getViewPager(h) and getAds(h), so the helper classes see one style. Instance getters or package-private fields would also work, but they would split the style across the two banners.

The same pass also touches the collaborators. The adapter's listener clearing becomes a static call that takes the adapter. The AdvertisePagerAdapter and EmptyAdvertiseData constructors gain an extra byte argument, and its meaning is unclear from here. Both of those classes need a look so their signatures match, and so does every other caller. One edge case: after teardown the adapter accessor returns null and the data list may be empty, so callers must handle both. A test should check that each accessor returns the live instance the view holds, that the adapter accessor gives null after teardown, and that the text accessor agrees with pickDisplayText for ads that have a title and for ads that have only a summary.